The summary cards on the driver air-info screen show their text with a stray trailing newline, for example "待维修1辆" followed by an empty line. This adds blank space under each card's last line. Each card should end on its last entry with no trailing line break.

In AirInfoActivity, the card text is built by appending every tabcontent followed by "\n". The code then tries to trim the end with stringBuilder.substring(0, length - 1 - 1). That call returns a new String, and the result is thrown away, so the builder is never changed. textView gets the full text, trailing newline included. The tests are written around that mistake: openSummary waits for "待维修1辆\n" and the fuel card check expects "本月加油2次\n合计300元\n". The fix I want is setLength(length - 1), which mutates the builder and removes exactly the one trailing separator. Copying the existing arithmetic would not work, because length - 1 - 1 would also cut the last real character.

The trim sits inside the block that appends the entries. Whether that block can run with an empty list still needs a look, because setLength(-1) would throw. Because the trim happens in place, the tests in VehicleUpkeepTest have to change with it. They should match "待维修1辆" and "本月加油2次\n合计300元" with no trailing newline. The test should pin down that entries are still joined by "\n" and that nothing follows the last one.